The lead list's rows should offer a working "创建客户" button for leads not yet converted. It should open customer creation with that lead's company and contact filled in. After saving, the row should show the lead as converted. The lead pool screen must keep working as it does now.

The lead list is moving off the pool's ClueMainAdapter onto its own adapter, which wires the create-customer button. Once that happens, the pool adapter's getValue() accessor probably has no real caller left except this pool test. The test casts list.getAdapter() to the pool's ClueMainAdapter and waits until getValue() != null. That only proves some data was set, and it ties the test to adapter internals. I want the wait to go through what the user sees: the row(list, name) lookup finding a named lead. Then the accessor can go, along with the import.

Waiting for a named row needs a lead in the first pool. Right now the test only seeds pool 2 leads ("限额已领一", "限额已领二", "限额待领"). So I add "限额首池" in pool 1 with no owner, and wait for row(list, "限额首池") >= 0 before switching to 展会线索池 from the menu. The new lead sits in a different pool, so it probably leaves the later pool-2 limit checks unaffected, but that still needs a look. The row-button behaviour itself belongs in ClueListTest.